The event model no longer compiles against the current helper APIs: the order-id accessor and the system-service lookup helper have changed shape. Tracking events must build again while each event still gets its own fresh id and network details are still read.

VDSEvent sets its default id from Toolbox.orderId as a property. Because a Kotlin default argument is evaluated on every construction, each new event gets a new id, and the class comment says so. The network block calls HelperFunction.getSystemService(context, Context.CONNECTIVITY_SERVICE) with no type argument and casts the result to ConnectivityManager. Toolbox now probably exposes the id only as getOrderId(), and the helper is probably generic in a way the compiler cannot infer through the cast. Both call sites break. Other interfaces in the module are getting nullability fixes at the same time, but neither call site in this file involves nullability.

I will call Toolbox.getOrderId() in the default and fix the comment to match. For the service lookup I will pass Any explicitly and keep the ConnectivityManager cast, so the code behaves as it does now. Passing ConnectivityManager as the type argument would drop the cast, but whether that works depends on how the helper is declared, which I still need to check. A test should confirm that two new events get different, non-empty ids. It should also confirm that when ACCESS_NETWORK_STATE is granted, the connectivity lookup still returns a ConnectivityManager.